The shared status-bar and recycler-view helpers that the fragments call have one-letter names, so a call in this order-confirm screen's setup says nothing about what it does. Give them descriptive names so the screens' setup code is readable, without changing behaviour.

Right now this fragment ends its argument handling with StatusBarUtils.p(getActivity()) and starts initViews with WidgetUtils.e(binding.recyclerView, 0). Neither name tells a reader what happens to the status bar or the list. Across the app the same pattern shows up: StatusBarUtils.o, StatusBarUtils.j, WidgetUtils.d and Utils.j. In the other screens these map to dark mode, a styled status-bar init, a one-argument recycler init and a screen-height lookup. I rename the helpers rather than add comments at each call, because the names are what every caller reads. Keeping the old names as aliases would leave two spellings in use.

The one-argument and two-argument recycler helpers become overloads of one name. I need to check they still resolve to the same bodies and that the int argument keeps its meaning. Every caller in every fragment has to move in the same change, or the build breaks. A test should confirm that this screen still sets the light status bar and that its list still lays out the boxes and address.